AppointActivity no longer matches the recycler base class it extends. HaloBaseRecyclerActivity now uses different names for its adapter setup, refresh and load-more hooks, and for its list clear and notify helpers. As a result, the appointment screen's shop list does not compile. It should build again, and picking a shop should behave exactly as before.

AppointActivity overrides registerItemBinders, onRefreshData and onLoadMoreData. In the shop-select callback it calls clearItems, addItems and notifyAdapter, and the shop response handler calls addItems and notifyAdapter. The base class now names these initAdapter, refreshData and onLoadMore, plus clearData and notifyAdapterChanged. The old @Override methods no longer match anything, and the helper calls no longer resolve. The fix is a rename that matches the base class; the behaviour stays the same. In the callback, the selected shop is flagged, the others are unflagged, then the list is cleared, refilled with shops and redrawn. Refresh and load-more stay empty. addItems appears to keep its name, but I still need to confirm it exists on the base class under that name.

Other subclasses of HaloBaseRecyclerActivity probably need the same renames, so I'll search the project for the old names. For a test, I'd check that selecting a shop leaves only that shop selected and that the list still draws after the confirm-shop response.